The card-picking tests in CartasTest are unreliable. Picking a card fails when the wanted position has no bound view holder in the grid, and settling only drains tasks already due on the main looper. The tests need to be able to pick any card and let delayed UI work finish, so they pass consistently.

Today `settle()` calls `idle()` on the main looper twenty times and sleeps 20 ms between calls. `idle()` runs only the tasks that are due at the current paused-looper time, and the looper clock never moves forward. Anything posted with a delay, such as animations or postDelayed work, never runs. I'll switch to `idleFor(Duration.ofMillis(20))` so the simulated clock moves in step with the real sleep. That needs an import of `java.time.Duration`. ArticlesTest has a similar settle loop, run thirty times rather than twenty, so it gets the same fix.

`pick(n)` calls `findViewHolderForAdapterPosition(n)` and casts the result to `TitleIconHolder`. For a position off-screen, RecyclerView has no holder, so that returns null and the cast throws. Building and binding a holder by hand, as I'm doing in WallpapersTest, wouldn't give a real click on the attached view. So I'll call `scrollToPosition(n)` and settle before the lookup, which makes the grid lay out and bind that row. A test should pin down that picking a high index clicks the right card.